The session manager's per-unit calls for subscribing to and unsubscribing from disconnects are being replaced with launch-monitor registration. The device calibration screen and its view model still use the old calls. They need to move to the new registration API so the calibration flow keeps hooking into the session manager correctly.

Right now the fragment attaches itself to the session manager with subscribeDisconnectUnit(deviceDTO.deviceId) after setting calibrationVM. In onStop it clears calibrationVM and calls unsubscribeDisconnectUnit. The view model does the same pair in init and onCleared with unitId. The session manager now exposes registerLaunchMonitor and unregisterLaunchMonitor for this purpose. Both call sites have to switch together. Otherwise the fragment would register through one path and the view model through another. I keep the pairing symmetric in each owner: register alongside setting calibrationVM, and unregister alongside nulling it.

The fragment and the view model both register the same unit. The view model init runs once per instance, but the fragment runs its setup on every view creation and unregisters in onStop. Whether repeated register/unregister calls for the same id are counted or idempotent in the session manager still needs a look. At the same time, the view model's inline calibration lambdas are moving into CalibrationViewModelCallback, whose Java invoke now returns Unit.INSTANCE. A test should check that entering and leaving the screen leaves the unit unregistered, and that a calibration ERROR still triggers the reset.